The click listener no longer compiles against the current ChannelAdapter and AddUrlPlaylistDialog: the adapter no longer exposes its activity as a directly readable field, and the dialog's URL pattern is now a standard Kotlin regex. The ads button and the add-playlist-URL confirm must keep working.

Right now case 11 reads channelAdapter.activity2 directly, both to start AdsActivity and to build the Intent. Case 13 stores AddUrlPlaylistDialog.URL_PATTERN in a local typed as rg.g_2. Both assume the old shapes of those classes, which are probably being reworked alongside this. I'll read the activity through the adapter's accessor rather than make the field public again, so the adapter keeps control of its state. I'll retype the local as kotlin.text.Regex rather than cast, since a cast would only hide a real type mismatch.

I still need to check how urlPattern is used further down case 13. If it calls methods that only exist on rg.g_2, those calls must move to the Regex equivalents. I also need to confirm the accessor returns the same activity the field held, so the Intent context does not change.

A test should pin down two things. Clicking the ads entry still launches AdsActivity. The add-URL dialog still accepts a valid playlist URL and rejects an invalid one.